In the direction panel, the code that switches between "from" and "to" entry modes calls a two-argument method named setBounds on its fields and labels. That name suggests a position and size, but the call only sets padding on one side, so readers are misled. The calls should say what they do and match the padding naming already used across the UI components.

When fromMode is true, this block disables and clears fromField, then sets toField and titleLabel with setBounds(16, margin). Otherwise it does the mirror image: toField is cleared, and subtitleLabel and fromField get the same call. The arguments are a side selector (16) and a pixel amount. That is the same form the other panels use for side padding, for example nearbyHeader.setSidePadding(4, 12) and searchHeader's padding on side 16 of nearbyHeader.getPadding(16) + 2. So setBounds is really the side-padding setter under a misleading name. The shared component classes are probably being renamed at the same time, and NearbyState and ResultsPanel are moving to names like setText, setLayout, setVisible and setStyle.

I'll change only the method name at each of the four call sites. The arguments, the order of calls, the directionOnMap branch and the label HTML stay exactly as they are, so the result on screen should be unchanged. I still need to look through the project for any other setBounds callers on these component types, so that none are left referring to a method that no longer exists. The check is a compile plus a quick look at both modes, confirming the padding and the suggestion menus are the same as before.